The API success code "0000" is written out as a bare string literal in many response handlers across fragments and activities. Each handler repeats it. I want one shared definition that every handler uses, so the value lives in one place and a typo in one screen can't quietly break it.

Right now every handler in CollectVideoFragment builds an ApiParams from the raw reply and compares "0000" against getCode(). That includes the cancel-collect message branch and the collect list response. The same literal appears in the dub, album, news and comment screens. OtherUserDubListFragment compares it against getStatus() instead. Nothing ties these copies together, so a mistyped one would fail silently and treat good replies as errors.

I'll put a SUCCESS_STATUS constant on ApiParams, since every check already goes through that class. Each comparison then becomes ApiParams.SUCCESS_STATUS.equals(...), keeping the constant-first form so a null code still yields false. Comments that quote "0000" need rewording, and the remaining callers in other files probably need the same swap. Behaviour should not change. A test should pin that a "0000" reply still takes the success path and that any other code, or null, does not.